The application class exposes two static accessors whose names say nothing about what they return: `getUserId_2` and `getReferer2`, backed by a field called `referer2`. `getUserId_2` is the accessor that offline-course, offline-document, upload and request-parameter code uses to scope records to the logged-in user. `getReferer2` is the bare referer value without the "Referer:" header prefix. The numeric suffixes invite confusion with the plain `user_id` field and with `getReferer`. I want these accessors and the field renamed so their purpose is clear at every call site. Behaviour should stay exactly the same.

Today `getUserId_2` checks `org_name` and `user_id`. If either is empty, it tries to fill them from the last saved `UserBean`. The bare `user_id` field is public as well, so a reader can't tell which one to use. The "_2" suffix hints at a second user id rather than "the user id, loaded lazily". `getReferer2` and its field `referer2` have the same problem. A comment already has to explain that `getReferer2` returns the same value as `getReferer` without the "Referer:" prefix, for example "x\r\n". I'm renaming them to `getLoginUserId`, `getRefererValue` and `refererValue`. The first matches the existing `getLogin_Org`, and the second says what distinguishes it from `getReferer`.

This is a pure rename with no logic change. The `UserBean` lookups and exception handling stay as they are, and the empty-string initialisation stays as well. Fixing the naming style of `getLogin_Org` would widen the change further, so I'm leaving it alone. Inside the class, `requestOfflineUpdate` calls `getUserId_2` twice, through `this`, and both calls move to the new name. I'll also update the field comment that mentions `getReferer2`.

Every other caller has to move in the same step, or the build breaks. That includes the offline course fragment and list activity, `TabViewPagerController`, `OfflineBatchRunnable`, `RequestParams`, the doc DAO and controllers, `CourseListController`, `MainController`, and `CourseOnlineToOfflineStudyController`. Callers of `getReferer2` and any direct reads of `referer2` in other files still need a search. Because the field and methods are public static, a project-wide search is the real check. A successful compile is the main test. A small test could also confirm that `getLoginUserId` still returns the stored user id and that `getRefererValue` still ends with "\r\n".